MediaFragment passes bare integers wherever it needs a resource. This happens in three places: the select-all avatar icon, the title and description for each media type, and the bar color. Nobody can tell from the code which checkbox image, string or color is meant. The numbers also stop matching the right resources once the resource table is regenerated, and that breaks the screen without any warning. The fragment should refer to its drawables, strings and color by their named resource identifiers. Behaviour must stay the same: same icons, same text for each type, and the same bar color.

Today updateFavoriteIcon picks between two literal drawable IDs depending on viewModel.isAllSelected(type). The method that follows assigns literal string IDs to title and desc in a switch over types 1 to 8, with default falling into case 1. It then calls setBarTitle(title) and ContextCompat.getColor with a literal color ID, and sets binding.title to desc. None of these numbers says what it points at. They depend on the exact IDs the build happens to generate, so adding or removing any resource can silently shift them onto the wrong image or string.

My fix is to replace each literal with its R reference, which means importing the app's R class. I still need to confirm each mapping: 2131230850 is checkbox_all and 2131230852 is checkbox_none. The string pairs run in order per type: image, video, voice, emoji, favorite, download, saved image, saved video. Each gets a wx_clean_title_ and a wx_clean_desc_ entry, and the color becomes wx_media_bar. These names have to exist in the resource files with the same content the numbers resolved to. If one is missing, the build fails, which I want because it catches mismatches early. Related code elsewhere uses the same checkbox drawables and the same bar color. That code should probably move to the same names at the same time, so that one ID never appears under two spellings.

I'm leaving the switch structure alone, including the default-falls-to-case-1 behaviour that guarantees title and desc are always assigned. Rewriting the switch as a lookup table would be tidier, but it is beyond the point of this work and risks changing the fallback. Nothing about the logic changes; only the way each resource is named does.

Tests should check the following. For each type from 1 to 8, and for an unknown type, the bar title and the binding.title text match the expected named strings, and unknown types show the image strings. The avatar shows checkbox_all when everything is selected and checkbox_none otherwise. The bar color equals the wx_media_bar color.